The paging list screens have drifted apart in how they drive the shared load-more footer: this fragment, its siblings and the system news activity each call differently named footer methods, and reading fragment arguments no longer compiles now that they are nullable. Every paging list should put its footer into the same states: an end-of-list state when a page comes back empty or without rows, and a tap-to-retry state when load-more is attempted offline. All of these screens must build again against the shared footer helper.

Right now this fragment reads userId with arguments.getString(userIdKey), treating arguments as non-null, but arguments is now nullable, so that line no longer compiles. The footer calls are out of line with the helper as well. After setup, and whenever a loaded page has null rows or an empty rows list, the fragment calls hideLoadMore. When the network is unavailable it calls showError. The sibling screens use showEnd, showLoadFailed, createFooterView or getFooterView for the same things. I want every caller on one vocabulary: showNoMore for the end states and showClickToLoad for the offline case. This fragment already uses createView for the footer.

For the arguments I use a non-null assertion rather than a safe call. The comment says the Bundle only comes from newInstance. A safe call would leave userId null and send requests with no user, which fails later and is harder to trace. With the assertion, a fragment built another way fails at the read.

Both end conditions, null rows through the elvis branch and size 0, must land on the same no-more state. The setup call must too. Switching from hiding the footer to showing a no-more state may change what the user sees at the bottom, so I want to check the layout. The same edits go into UserMaterialFragment, MyOrderFragment, UserFollowFansFragment, UserRedEnvelopesFragment and SystemNewsActivity. That activity's load-more callback override becomes onReachBottom. Tests should check that an empty page and a null-rows page both give the no-more footer, and that going offline gives the tap-to-load footer.